The parent overview screen shows only the header. The menu, the class attendance section and the completed tasks section never appear. The screen should show the header, then the menu, then class attendance (when a summary exists), then completed tasks (when there are events). While the term is changing, the list should end after the menu with a divider instead. Parents rely on this screen to see attendance and finished work at a glance.

The screen's LazyColumn holds a single item, OverviewHeader, with no back handler. So OverviewLazyListBuilder, which already knows how to add the menu, attendance and events, is never used. I'll replace that lone item by invoking OverviewLazyListBuilder(callBacks, uiState) on the list scope, so one place decides what goes in the list. I still need to check that the builder emits the header itself, since the header item is going away.

Inside the builder, the term-changing branch and the two section headers currently pass prebuilt lambdas from FilterComposables (spacerItemLambda, classAttendanceLambda, completedTasksLambda). I'm replacing those with inline content: a Divider while onTermChangedLoading is set, and SectionTitle items that call stringResource for R.string.class_attendance and R.string.completed_tasks. That needs the stringResource import. Written inline, each header's text is visible where it is used, and the lookup happens in composition. Whether FilterComposables still has other users needs a look.

Tests should pin down several cases. While loading, the list ends with a divider after the menu and has no attendance or events. A null attendance category, or a null selected summary, produces neither the title nor the card. Empty events produce no completed-tasks title. The header is present in every case.